The engineer list screen no longer lines up with the shared list and search pieces the other list screens use. Its network callbacks do not match the handler's callback methods, so results and errors probably never reach the screen. The search button is bound to a view id that the shared search title bar probably no longer uses. Pull-to-refresh is wired to a title-bar setup method instead of the list's refresh callback. The screen should build, load and show engineers, show the network-error toast on failure, search from the title bar's search button, and reload on pull-to-refresh, like the enterprise and store screens.

Right now `EngineerActivity` passes anonymous `LoadingResponseHandler` subclasses to `Api.getCompanyInfo` and to `HttpHelper.post("/v1/user/UserList.app", ...)`. Both override `handleSuccess` and `handleFailure` and call the super versions of those names. The store screen already overrides `onSuccess(int, Header[], JSONObject)` on the same handler type, so `onSuccess` and `onFailure` are probably the real callback names. With the `@Override` annotations, the current names either fail to compile or hook into methods the handler never calls. In that case the STATUS/INFO parsing and the "网络异常，请检查网络设置" toast would never run. The fix is to rename all four overrides and their super calls and keep their bodies as they are. I want the super calls kept, because the loading handler probably uses them to dismiss its progress indicator.

The search method `searchButton()` is bound with `@OnClick(R.id.txtSearch)`. The enterprise and store screens are moving to `R.id.search_title_search_btn`, which points to one shared search title layout. I'll point this binding at the same id so `loadPeople(true, skillLevel)` runs from that button. If the old id is no longer in the layout, the binding would probably fail when views are bound, or the button would just do nothing.

The method that reloads page one with the current skill level is declared as an override of `initTitleBar()`. The class implements the XListView listener, so this method should be `onRefresh()`. Otherwise pull-to-refresh never triggers the reload, and the base class's title-bar setup gets replaced by a data load. I'll rename it rather than call `loadPeople` from a new refresh method, so `initTitleBar` goes back to meaning only title setup. I still need to check that `BaseActivity`'s own `initTitleBar` does what this screen needs.

The enterprise screen needs the same callback, id and `onRefresh` changes, the enterprise-count screens need the callback changes, and the store screen needs the id and `onRefresh` changes. Whoever tests this should check that a pull reloads page one and replaces the list, and that the title-bar search button runs the search. A successful UserList response should fill the list, and a network failure should show the toast.